The verification-code success branch in AddClerkActivity takes the response payload and casts it to VerificationCodeBean, but never uses it. That leaves an unused local and an import that only it needs. Remove the dead code without changing how the countdown or the obtain button behaves.

Right now, case 1 of the handler casts baseModel.getObject() to VerificationCodeBean into vc. Nothing reads vc after that. The code goes on to start the countdown and attach the callbacks that set bl and recolour the obtain button, luse when true and fuec when false. The VerificationCodeBean import exists only for this one local. BindingPhoneActivity and UpdatePhoneActivity have the same unused local, vcode and vbean, so I'm cleaning all three the same way. Several list fragments also have throwaway temporaries to tidy.

I'm deleting the local and the import outright rather than prefixing with an underscore or suppressing the warning. The value carries nothing we need. One edge case is the cast itself, which could fail if the payload weren't a VerificationCodeBean. With the cast gone, that exception can no longer fire, and I accept that. I should check that VerificationCodeBean isn't referenced anywhere else in this file. A test should confirm that a success response still starts the countdown and toggles the button colours as before.